When a fixed output length is requested, the byte-array conversion helpers in BsByteUtil fail with an index error whenever the value's natural two's-complement form is shorter than that length. For example, converting 1 into 4 bytes throws instead of returning 00 00 00 01. Small values in fixed-width fields are the normal case, so these calls should return a correctly sized array. The value should be right-aligned, with the leading bytes filled to match its sign: zeros for non-negative values and 0xFF for negative ones.

Both fixed-length branches in BsByteUtil work the same way. They allocate a new array of `length`, take `bigInteger.toByteArray()`, and copy from offset `srcBytes2.length - length`. That only works when the BigInteger's minimal two's-complement encoding is at least `length` bytes long. A value like 1 encodes to a single byte, so the source offset becomes negative and `System.arraycopy` throws. When the encoding is longer, the current behaviour keeps the trailing bytes, which truncates from the front, and I want that case to keep working.

The fix is to copy `Math.min(srcBytes2.length, length)` bytes into the tail of the destination and fill the leading gap first. Zero-padding alone would be wrong for negatives: -1 encodes as one 0xFF byte, and widening it to four bytes must give FF FF FF FF. So the fill byte is -1 when `bigInteger.signum() < 0` and 0 otherwise, which is ordinary sign extension. When `copyLength` equals `length` the fill range is empty and the copy starts at destination 0, so the truncating path behaves exactly as before. I could build a ByteBuffer of the right width, but this approach keeps the existing structure and needs only `java.util.Arrays`. The same edit goes into both methods, including the one that logs `srcBytes2`.

Tests should pin down four cases. First, 1L to 4 bytes gives 00 00 00 01. Second, the same call with the flag set gives 01 00 00 00; I expect any reordering happens after this step, but that needs a look. Third, -1L gives all 0xFF. Fourth, the byte-array overload with a one-byte input pads to four bytes.